The see-more screen's list adapter is named ComicListAdapter3. The trailing number says nothing about what the class is, and it makes the code harder to read and search. It should be renamed to a plain, meaningful name. SeeMoreActivity and the screen tests should refer to it by that name, and behaviour should stay the same.

The adapter behind SeeMoreActivity's rvList is a small class, ComicListAdapter3, extending BaseAdapter. Its doc comment says it holds comic rows and a footer. The "3" suffix is unexplained and suggests variants that probably do not exist. I'm renaming the class to ComicListAdapter and moving its file to match. I'm keeping the package and the constructor unchanged, so the only thing callers need to update is the name. SeeMoreActivity's lazy initializer builds the adapter, so it has to construct the new name. OtherScreensTest imports the class and casts rvList.adapter to it, so those references need updating too. I still need to grep the rest of the project for leftover uses of the old name.

The rename does not touch the test's assertions. After pulling to load page 2 and feeding onListResult, the test still expects the rows "星海旅人", "雾都侦探", "第二页的漫画" followed by a FooterItem. That cast, which succeeds only if the activity's adapter really is the renamed class, is what pins the rename down.